The post-list fragment talks to SmartRefreshLayout through unclear one- and two-letter names: the listener type `d`, the layout type `h`, the callbacks `a_` and `a`, and the calls `a(this)`, `m()` and `n()`. These do not match the library's documented API. That makes the refresh and load-more wiring hard to read and fragile to build against the library. The fragment should express the same behaviour through the library's public, named refresh/load-more API, and so should the other screens that use the refresh layout. Pull-to-refresh and pull-up paging must behave exactly as they do today.

Today FragmentWeibo implements `d` and registers itself with `refreshLayout.a(this)`. Its `a_(h)` callback runs `listAdapter.refreshList()`. Its `a(h)` callback calls `listAdapter.loadMoreList()` when `canLoadMore()` holds, and otherwise just calls `refreshLayout.n()`. The adapter's `onLoadComplete` calls `m()` and then `n()`. Read against the library's real API, `d` is the combined OnRefreshLoadmoreListener and `h` is RefreshLayout. `a_` is onRefresh and `a` is onLoadmore. `a(listener)` is setOnRefreshLoadmoreListener, `m()` is finishRefresh and `n()` is finishLoadmore. None of that can be seen from the names. `a` is also overloaded: elsewhere in the project `a(boolean)` means setEnableLoadmore, which makes misreading easy.

I'll keep the single combined interface instead of splitting it into separate OnRefreshListener and OnLoadmoreListener implementations, as FragmentRecommentPost does. That way the class keeps one registration call and one `implements` clause, and the change stays a pure rename with no behaviour change. The else branch in onLoadmore has to keep calling finishLoadmore. Without it, a pull-up after the last page would leave the footer spinning forever. onLoadComplete still has to end both animations, because the same callback serves both refresh and paging.

The short names would stop resolving once any file moves to the real API, so every user of the refresh layout has to switch together. That includes BaseFragmentPostList, BaseListFragment, ActivityEditPostDraft and FragmentRecommentPost, plus probably others that still need a look. A test should pin three things. A pull-down triggers refreshList. A pull-up with canLoadMore false finishes the load-more state without calling the adapter. onLoadComplete ends both the refresh and load-more states.